Several local variables in AppNavUtils are declared with project-local type names even though their values are standard Kotlin and kotlinx.coroutines types. These are the Unit key handed to launchedEffect, the IO dispatcher handed to withContext, and the coroutine context read from a continuation. The declarations should name the real library types (kotlin.Unit, CoroutineDispatcher, CoroutineContext), so the code reads honestly and agrees with the same cleanup happening in other files.

Right now the viewer screen stores UnitValue.instance in a UnitValue local before keying Effects.launchedEffect on it. The cache-copy path puts DispatcherPool.io into a TaskDispatcher local. The continuation-creation helper reads completion.getContext() into a TaskContext and compares it against EmptyTaskContext.instance. The values are, in substance, kotlin.Unit, a kotlinx CoroutineDispatcher and a kotlin.coroutines CoroutineContext, so the local names hide what is actually flowing through. Sibling files such as StateLambda, PdfUtils and ImportLauncher already switch their matching locals to the fully qualified library types. I'm doing the same here so the whole codebase agrees.

I'm only changing the declared types. I'm leaving the right-hand sides alone (UnitValue.instance, DispatcherPool.io, completion.getContext()), so there is no behavioral change. launchedEffect still keys on the same instance, withContext still gets the same dispatcher, and the identity check against EmptyTaskContext.instance is unchanged. I use fully qualified names rather than imports because that matches the sibling files and avoids clashing with the local names. I still need to confirm that each right-hand side is assignable to the new declared type, since the build will catch any mismatch. A compile plus the existing screen and copy tests should be enough.